When no user is logged in, the upgrade service's download thread tries to show a "user not loaded" toast from a thread that has no Looper, then carries on and dereferences the missing user. The notice should appear reliably, and the download should be skipped instead of failing.

Inside the worker that builds the YX_SM_DOWN_LOAD_FILE request, a null StoragePaths.currentUser leads to a direct Toast.makeText(...).show() call. That code runs on a background thread without a Looper, so creating the toast there probably throws. Even if it didn't, execution falls through to StoragePaths.currentUser.getUSERID(), which hits the null anyway. So the user never sees the message and the thread dies.

I'll post the toast through activityHandler, which is already tied to the main thread, and then return immediately so no request is built and no download starts. I could call Looper.prepare() on the worker, but that leaves a looper hanging on a throwaway thread and still doesn't fix the fall-through. Since activityHandler is used from this thread, I need to confirm it is set before this branch can run. A test should make sure that with a null currentUser the toast text appears and no download request is sent.